The location permission dialog factory still builds its UI state using the old field and type names. The state model, its how-description variants and the hyperlinked footnote model have all been renamed: the how-description is now either a single step or multiple steps, and the footnote is a text plus a link. The screen already reads the new fields, so the factory no longer lines up with what it produces. The factory should build both dialog states, permission request and go-to-settings, against the renamed model, with the same content and behaviour as today.

The factory produces a LocationPermissionUiState in one of two states. In the permission-request state it sets the request-clicked flag, uses the permission illustration and title, gives a plain-text how-description and uses the request CTA. In the settings state it sets the settings-clicked flag, uses the how-it-works illustration and settings title, gives a titled list of steps and uses the settings CTA. Both states go through the private createUiModel. That function fills in the shared description, why-using and what-we-collect texts, wrapping each res id in TextResource. The footnote link comes from a LinkState extension. It returns null for ErrorState and, for SuccessState, a HyperlinkedTextUiModel built from the footnote string and the url.

All of this uses names the state model no longer has. The constructor call passes isPermissionRequestButtonClicked, permissionImageResId, titleResId, whyUsingDescriptionResId, whatWeCollectDescriptionResId, hyperlinkedTextUiModel, onPermissionRequestButtonClick and others. The nested TextUiModel and StepsUiModel have become SingleStep and MultipleSteps, and the steps title is now titleRes. The hyperlink model now takes linkTextRes and url where it took staticPart and link. The screen already reads uiState.imageResId, titleRes, descriptionRes and howTitleRes, so the factory is the piece that has fallen behind.

I'll rename everything at the call sites and keep named arguments throughout. A typealias or a small adapter for the old names would keep two vocabularies alive, which is the mismatch this work is meant to end. Positional arguments would hide a mix-up between the many TextResource fields that share a type, and that is the risk I care about most here. The new names also fit the content better. The why-using string fills howTitleRes, the what-we-collect string fills footnoteRes and the link model goes into footnoteLinkUiModel. I'll reword the KDoc on createUiModel to give both meanings, so the next reader can see that the "why using" resource is the how title and "what we collect" is the footnote. The parameters of createUiModel itself keep their current names. Only the mapping into the state changes.

The behaviour must not move. Each caller still sets at most one clicked flag, and the other keeps its false default. ErrorState still gives a null footnote link. The steps list keeps its order, starting with step one and then step two. The image ids come from PermissionResIds, which is now a Java class in the resources package with static fields. The field names permissionImageResId and howItWorksImageResId match what the factory reads, but I should check that the import resolves to that class. The onButtonClick lambda passes straight through, and that matters because the model's equality depends on holding the same lambda.

Other places need a look too. The ViewModel now calls buildState with canPermissionBeRequested and isButtonClicked. The factory's buildState parameter names probably need to match, and I need to confirm that. TextResource has moved from ui.text to text, so imports anywhere that wraps resources may need updating. Any tests or previews that build HowDescriptionUiModel or HyperlinkedTextUiModel by the old names will also break, and they should probably be found with a project-wide search.

A test should build both states and check each field under its new name. The request state needs the request flag true, the settings flag false, SingleStep with the request how-description, and the request CTA. The settings state needs the reverse flags, MultipleSteps with the steps title, and the steps in order. For both, it should check that the description, howTitleRes and footnoteRes point at the expected strings. It should also check that footnoteLinkUiModel is null for ErrorState and holds the footnote text and url for SuccessState.